MarketRatesMaterialView passes bare integers to Android APIs. It calls setVisibility with 0 for the change-date label, and onKeyDown compares the key code against 4. Readers have to know what these numbers mean. They should be replaced with the named framework constants, with behaviour unchanged, so the code reads clearly and matches the other screens being cleaned up the same way.

Right now onCreate shows the changeDate TextView with setVisibility(0), and onKeyDown checks keyCode == 4 before routing to onBackPressed and returning true. Both values are correct. 0 is View.VISIBLE and 4 is KeyEvent.KEYCODE_BACK, but a reader only knows that from the comment above onKeyDown or from memory. Other screens such as ActivityUserInterestCategory are getting the same treatment for their Toast durations, gravity and visibility values, so this file should match.

I'll swap in View.VISIBLE and KeyEvent.KEYCODE_BACK. KeyEvent is already imported, but View is not, so I need to add android.view.View. These are compile-time constants with the same values, so nothing changes at runtime. The back key still goes through onBackPressed and is consumed, and other keys still fall through to the else branch. A test only needs to confirm that the date label is visible after launch and that pressing back still follows the page-0-first rule.